The accesspoints model classes, Features among them, extend GenericModel from an unclear `unnamed` package. That is why each class carries awkward bridging overrides (cloneBase, cloneModel, setField) alongside clone and set. The models should instead extend the client library's GenericJson, as generated API models normally do. They should expose only typed `set` and `clone` methods.

Features currently extends GenericModel. It overrides cloneBase to return cloneModel(), clone to return cloneModel(), and set to delegate to setField. It also has typed setField and cloneModel overrides that cast super's result to Features. That gives two or three parallel entry points for each operation, and one of them is routed through a base type whose package name, `unnamed`, is unclear. GenericJson already declares `set(String, Object)` and `clone()`, so the clean fix is to extend it directly. I will keep just two covariant overrides: `set` casting super.set to Features, and `clone` casting super.clone. cloneBase and the GenericModel-typed set have nothing left to bridge, so they go. The import switches to com.google.api.client.json.GenericJson.

The Javadoc sitting on cloneBase says that title, both descriptions and version are independent, unchecked strings. That is really about the class, so I will move it into the class comment rather than drop it. The same conversion has to happen in every sibling model, including Empty, DeviceData, DnsConfig and the response classes. Any callers of setField or cloneModel probably need a look.

A test should check that `set` returns the same Features instance with the value stored, and that `clone` returns a distinct Features carrying the same version and title.